The shared base for the app's Robolectric tests cannot yet support tests of the Mine tab. There is no easy way to open that tab, to read back the text of a toast, or to see which web page a button opens. Under Robolectric the external storage also reports itself as unmounted, so the app puts its caches under the filesystem root instead of the per-app folders a device would use. This makes cache-clearing tests wrong. Mine-tab, video and home-document tests need this support.

AppTest currently starts the stub server in its @Before and offers helpers such as viewWithText, launch, awaitStarted, waitUntil and idle. Robolectric's default external storage state is unmounted. With that state the app's externalCacheDir and getExternalFilesDir probably don't resolve to per-app folders, and its cache paths end up under "/". A test that writes junk into those dirs and checks that clear-cache empties them would then touch the wrong place. I'll set ShadowEnvironment to MEDIA_MOUNTED in the same @Before that starts the server, so every test sees storage the way a device does. A per-test setting would be easy to forget.

The new Mine tests repeat three steps. First is toastOf. ShadowToast.getTextOfLatestToast doesn't help with ToastUtils toasts, because they carry a custom view. So I record shownToastCount before the action, wait until it grows, then join the texts of the latest toast's view. If there's no view I fall back to the plain text. Counting rather than reading "latest" means a toast left over from an earlier step can't pass by mistake.

Second is urlOpenedBy: it clicks a button and reads the "url" extra of the activity it starts. Third is openMine. It reads the server's settings through component.authApi.getSettings first, as the real start does. Then it launches MainActivity, clicks the fourth bottom-bar child, idles, and returns fragments[3] cast to MineFragment. Index 3 depends on the tab order and is worth checking against the layout.

Tests should pin down the clear-cache dialog's size message, the "缓存已清除" toast, and that the junk in the temp, cache and external cache dirs is gone.